Endpoint addresses are written as full literal URLs inside each activity's request call. They are scattered across the app and even use different hosts. Changing or checking one means finding every copy. Each endpoint address should be defined once, in one central place that all screens share.

Right now CityListActivity asks RequestHelper for the province list by passing a hard-coded absolute URL for getProvinceList, with null params and a Res162010 callback. Many other screens do the same thing: login, bills, departments, banks, certificates, comments and about. Their literal hosts don't agree with each other, so switching environments or auditing endpoints means editing strings file by file. I'll move every endpoint into shared constants on an ApiUrls class in the app package. Each call site then references a named constant and needs one new import.

I'm picking constants over a base-URL prefix or changes inside RequestHelper because the addresses differ by host as well as path. A simple concatenation would quietly change where some calls go. Everything else at the call sites stays as it is: the response classes, the params maps (including the null ones) and the callbacks. Each constant has to hold exactly the string it replaces. A test should check that each constant's value matches the URL it replaces, so no request silently changes destination.